When a page group cannot be read or sent during printing, the job still carries on as if the page had gone out. The exception is only logged, so the handler is told to go on to the next step. The user gets no error, and the print may come out incomplete or empty. A failed write of the header bytes is also ignored. A failed read or write should stop the job and be reported the same way a failed data write already is. The user should then see the print error, and no file stream should be left open.

Today `run` renders the pages into content.prt and then, for each copy, opens a `FileInputStream` on it. It streams the file in chunks to `socket.WriteData`, and when `PrtManage.isHeader` is set, it first sends header.prt. A non-OK result from the chunk write sets `isDestory` and `isWriteDataFail`, and the finally block then reports message 10 instead of `nextProcedure`. The header write's return value is ignored. The catch block only prints the stack trace, and the comment in finally states the problem directly: after a caught exception, `nextProcedure` is still posted. If content.prt cannot be opened or read, for example because it is a directory, the job moves on as though the page printed. The stream is also a local inside the loop, so an exception thrown mid-read leaves it open.

My fix routes failures into the path that already exists. In the catch I set `isDestory` and `isWriteDataFail`, so finally takes the failure branch. The handler then probably gets 10 with arg1 1, which the handler comment already describes as a failed write. I'm widening its meaning, and its comment, to cover "read or write". Adding a separate error code would mean new handler code for no gain. The header write gets the same check as the chunk write: on a non-OK result I set both flags and break, and the copy loop stops on `isDestory`.

To close the stream on every path, I move `in` out to method scope and close it in finally, catching the `IOException`. The normal path already closes it after each copy, so finally may close it a second time. Closing a `FileInputStream` twice does nothing, so that is fine. `isDestory` is probably also set from another thread when the user cancels, so I make it volatile so the copy loop reliably sees the cancel. CollatePageTask has the same leaked-stream pattern, and I'll give it the same finally close. The `DocExit` call there should then run after the try, so an IOException no longer skips it.

The test should make content.prt a directory in the viewer's files dir before printing. The `FileInputStream` open then fails, and the result must be the ERROR result with the print_error string, not success. Afterwards the test removes the directory so later tests aren't affected. It's also worth confirming that the normal path still posts `nextProcedure`.